The weather home fragment is hard to read because several framework calls take bare numbers. The scroll views are sent to the top with a literal 33, the hourly chart's X-axis text color is set to 0, and the navigation drawer is locked with a literal 1 before the detail, search and day screens open. A reader cannot tell what these values mean without looking up Android's constants, and they are easy to get wrong in later edits. These calls should use the framework's named values instead. Runtime behaviour must stay exactly the same.

Right now the fragment has three kinds of magic numbers. When it toggles between the ads layout and the weather layout, it calls fullScroll(33) on adsScrollView or weatherScrollView. This happens once in each branch of the first visibility block, and again in the later block that attaches the top and interstitial banners. In the hourly chart setup it calls xAxis.setTextColor(0) just before disabling the X axis. In the click handling, the detail, search and daily-item paths each call NavigationDrawerFragment.drawerLayout.setDrawerLockMode(1) before showFragment.

Every one of these numbers is a framework constant written out as its value. 33 is View.FOCUS_UP, so fullScroll scrolls to the top. 0 as a color int is Color.TRANSPARENT, which hides the axis labels. 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which keeps the drawer shut while a child screen is showing. Nothing is broken, but the intent is hidden. A typo such as 1 for 2, or 33 for 130 (FOCUS_DOWN), would compile quietly and change behaviour.

I'll replace each literal with its named constant and leave everything around it alone. Every substitution has the same value, so the compiled calls are identical. The only extra work is imports. DrawerLayout comes from android.support.v4.widget and needs a new import next to the SwipeRefreshLayout import. View is already used in the file through View.VISIBLE and View.GONE, so FOCUS_UP needs nothing new. Color probably appears elsewhere in the chart code, but I still need to check that android.graphics.Color is imported. Otherwise the TRANSPARENT reference won't compile.

I considered two alternatives. One is a private constant in the fragment, such as a LOCK value, or a small helper that locks the drawer and then shows the fragment, since that pair repeats three times. The other is wrapping the scroll-to-top call in a method. Both would add new names without making the meaning clearer than the framework's own names do, and a helper would widen the change beyond a readability fix. Using the platform constants directly is also what someone searching the codebase for LOCK_MODE_LOCKED_CLOSED or FOCUS_UP would expect to find.

A few things need care. setTextColor takes a color int, and Color.TRANSPARENT is 0, so alpha stays zero and the axis text stays invisible, matching the old behaviour even though setEnabled(false) follows it anyway. On the drawer, I must pick LOCK_MODE_LOCKED_CLOSED and not LOCK_MODE_LOCKED_OPEN, which is 2. Whatever code unlocks the drawer on return probably uses its own literal, likely 0. That code lives outside these paths and is worth a look for consistency, but I'm not touching it here.

No new logic needs testing, since behaviour is unchanged. A reasonable check is that the fragment compiles with the new import. A UI test would also help: opening detail, search or a daily item should leave the drawer locked closed, and toggling to the ads or weather layout should leave the respective scroll view at the top. Those assertions would hold before and after, which is the point.